The group list screen is hard to read. Every view lookup carries an explicit cast that the compiler no longer needs, Realm lookups cast their result to Contact even though the query is already typed, and nearly every field or method use inside the adapter, view holder and network callbacks is spelled out with the outer-class qualifier. I'd like this screen's code tidied so it reads like the rest of the app's cleaned-up screens. Nothing the user sees should change: refresh, delete, the member summaries and the click and long-press handling must all behave exactly as they do now.

This class mixes three kinds of noise. View lookups in onCreateView and in GroupHolder cast the result of findViewById to RecyclerView, SwipeRefreshLayout or TextView. The two Contact lookups in the adapter's member summary cast the result of findFirst. And almost every reference from the inner classes and anonymous callbacks goes through the GroupListFragment.this qualifier. That covers realm, adapter, refreshLayout, api, getString, getResources, getContext, onGroupClick and onGroupLongClick. None of this changes what the code does. It only makes lines long, and in onBindViewHolder it pushes the two-member format call well past a readable width.

The casts can go because findViewById is a generic method returning T extends View, and the Realm query built from where(Contact.class) already returns a typed Contact from findFirst. Assigning to the declared field or local type lets the compiler infer T. That depends on the project compiling against an SDK and support library where findViewById is generic. The other screens changing alongside this one rely on the same thing, but it is worth confirming in the build configuration before I commit to it.

Dropping the qualifier is safe only where the simple name cannot bind to something closer. I need to check each enclosing scope. GroupAdapter is a RecyclerView.Adapter and GroupHolder a ViewHolder. The anonymous classes are Retrofit Callback instances and a MaterialDialog.SingleButtonCallback. As far as I know, none of these declares a realm, adapter, refreshLayout or api member, or getString, getResources, getContext or onGroupClick methods. GroupAdapter has its own results field, which does not collide. I'll still check GroupAdapter's fields and GroupHolder's members for a realm or adapter of their own. A hidden field with one of those names would silently change which object the code touches. In GroupHolder.onClick I keep this.getAdapterPosition(), because there this rightly means the holder, and only the call to the outer handler loses its qualifier.

I could go further, for example by turning the anonymous callbacks into lambdas or hoisting the Realm transaction into a helper. I'll hold back. The goal is readability with zero behavioural risk, and the sibling screens are getting the same narrow treatment, apart from one ContactListFragment that also swaps resource ids. Several things depend on the current structure and must stay as they are. The isClosed guard runs before any Realm work in both onResponse callbacks. The delete and copyToRealmOrUpdate share one transaction. The spinner stops on both paths and in onFailure. The getContext null check guards the network-error toast.

One subtlety: inside the delete confirmation's onResponse, a local Group group is declared while the enclosing method also has a group in scope. That shadowing already exists. Removing qualifiers elsewhere does not touch it, since only the captured final id is used for the query. I'll leave it alone rather than rename in a pass meant to be behaviour-neutral.

For verification, the main check is that the project compiles without unchecked or inconvertible-type warnings, and that lint stops flagging redundant casts in this class. A quick run through the screen should then confirm the behaviour is unchanged. Pull to refresh should replace the list and stop the spinner. A long press and confirmed delete should remove the row only after the server answers. The two-member and three-or-more-member summaries should still format correctly. If a fragment test already exists, it should pass unchanged, because no behaviour is meant to move.